In the debug log screen, tapping refresh while an earlier log load is still running lets both loads feed rows into the list. Old and new lines can mix, and the toast that marks a finished load can show more than once. A new refresh should replace any load still in progress, so only the latest load's lines appear and finish.

Today loadLog(reset) drops the cached header and raw log when asked and always builds a new adapter. It then starts a new reader task and stores it in mLogReaderTask, but it never stops the task already there. The earlier task keeps publishing batches through onProgressUpdate into mListener.onLogLines, so its rows land in the new adapter. It probably also reaches its own completion path and shows a second toast. The fix is to cancel the previous mLogReaderTask at the top of loadLog with cancel(false). I don't interrupt the thread, because the log read may be in the middle of I/O, and a cooperative stop is enough. A batch published before the cancel can still be delivered on the main thread, so onProgressUpdate has to check isCancelled() and drop it. AsyncTask does not call onPostExecute for a cancelled task, so the old task's completion path should not run. I'll also update the loadLog doc comment.

In LaunchTest I'll reset ShadowToast, click menu_refresh twice in a row, and read mLogReaderTask through ReflectionHelpers. Then I'll idle until that task is FINISHED and assert that exactly one toast was shown.